The annotation-flattening iterator, like several other classes in the project, is full of casts the compiler already makes unnecessary. They add noise, trigger redundant-cast warnings, and hide which conversions actually matter. I want these casts cleaned out so the code reads clearly and compiles without those warnings, while behaviour stays exactly the same.

FlattenedAnnotationIterator casts every result of TypeCast.as back to the class it just passed in, LayerData or AnnotationData. TypeCast.as is probably generic in that class argument, so the result already has the right type and the cast does nothing. The same holds for the cast on stack.push. The items of a LayerData are probably already typed as AnnotationData, so the compiler accepts them directly. I still need to confirm the signature of getItems() before dropping that cast. The same cleanup applies to DFAnnotationDataIterator's TypeCast.as calls, and to widening and narrowing primitive casts elsewhere: int to long in the pixel memory constructors, in SLong's setters and floatValue/doubleValue, the second float operand in PngCompressor, and the (int) step inside the (byte) casts in TiffWriter. In each of these, promotion or narrowing produces the same value without the extra cast.

I keep the null checks, because TypeCast.as still returns null for a non-matching type and that drives the layer-versus-annotation branching. A test should pin down the flattening order. Items are pushed in reverse, so iteration should yield them in list order, with nested layers expanded in place. A source with no layer data should still yield its single annotation. Existing tests should pass without modification.